This route class no longer compiles. AccountState has moved out of the model package into the UI layer under app.ui. The NavRouteAction constructor calls for the two navigation targets also no longer match the type that class expects for its controller. The route should build again and keep navigating to the same two destinations.

ComposableRoute still imports AccountState from model, but that type now lives under app.ui, so the import has to follow it. Inside the composable body, two remembered lambdas are built with new NavRouteAction(navController, 14) and new NavRouteAction(navController, 15). They are cached through composer.rememberedValue and keyed on composer.changed(navController). NavRouteAction's constructor probably now takes a q1.B rather than our NavController, so passing navController as-is no longer type-checks. I'm casting it to q1.B at both call sites rather than changing NavRouteAction's signature back. That class is shared and its integer selector covers other targets. The name q1.B is unclear to me, so I still need to confirm that NavController actually extends or implements it. Otherwise the cast fails at runtime.

The remember logic, the changed-key checks and the target ids 14 and 15 stay exactly as they are. Only the argument type changes. Any other uses of model.AccountState elsewhere probably need the same import fix. A test should check that clicking each action still navigates to the destination for 14 and 15, and that nothing throws a ClassCastException.